Several screens launch the pro landing screen and the claim T-shirt screen with intents built from hard-coded class-name strings. A typo or a future rename would only fail at runtime, when the tap does nothing or crashes. Those launches should reference the activity classes directly, so the compiler checks them and refactoring tools can follow them.

In the user profile activity, onClaimTShirtClick and onProLandingClick build their intents with setClassName and literal strings. Those strings are "com.norvirex.norvirex.user.ClaimTShirtActivityKt" and "com.norvirex.norvirex.insights.ProLandingScreenActivityKt". Nothing ties the strings to the real classes. One comment elsewhere, "by name until it joins", suggests the by-name form was a stopgap while ProLandingScreenActivityKt was not yet usable as a type. The same pattern shows up in MakePaymentActivityKt, PremiumFeatureLandingActivity, LimitedOfferListActivityKt, NewsFeedFragment and NewsFeedDetailActivity. Those are all part of this same cleanup.

The simplest fix is the Intent(context, Class) constructor. In this file ClaimTShirtActivityKt is in the same package and needs no import. ProLandingScreenActivityKt needs an import from the insights package. For that reference to compile, ProLandingScreenActivityKt itself has to build cleanly. That means its onPlanSelected signature must match ProPlanCallback, and the odd N call on nestedScrollView should become smoothScrollTo. The analytics logging and Utils.transitionOut calls stay as they are. A test should check that each click starts an intent whose component names the intended activity class.